Several Robolectric test classes repeat the same fiddly setup steps. Each one settles the navigation drawer by hand, writes a PNG into the public pictures folder, and drives the image picker to choose the first picture. The copies have already drifted: one checks that the pictures folder exists and the others do not. The home screen tests also keep a private drawer helper that other tests cannot reach. I want these steps written once, in a form every test can use, so the tests read as what they check rather than how they set things up. Behaviour of the tests should not change.

Right now `HomeScreensTest` has its own private `settle(DrawerLayout, boolean)`. Because Robolectric draws no frames, it keeps calling `drawer.computeScroll()` inside `await` until `isDrawerOpen(GravityCompat.START)` matches the wanted state. The photo upload test in the same class makes the external pictures directory with `Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES)` and `mkdirs()`. It compresses a red 64×64 bitmap into `me.png`, builds `PickerActivity` from the started intent, finds its `ListView` in the decor view and calls `performItemClick` on child 0. `HomeRulesTest` repeats the picture and picker steps almost word for word, and `ShopScreensTest` repeats the picture step for `bukti.png`.

The cause is simply that these steps grew inside individual test classes. Nothing in the app is wrong. The harm is drift and noise. `ShopScreensTest` asserts `pictures.isDirectory() || pictures.mkdirs()`, while the other two call `mkdirs()` and ignore the result. If a test author wants a drawer elsewhere, the only helper is private to one class.

All these classes already extend `AppTest`, which holds `logIn`, `fetch`, `api()`, `click`, `await` and `nextStarted`. That base class is the natural home. I'll make the drawer helper protected there and rename it `settleDrawer`, because a bare `settle` in a shared base says too little. I'll add `savePicture(name, bitmap)`, which writes a PNG where the picker lists it, and `pickFirstPicture(intent)`, which takes the picker intent the screen started. I considered a single helper that saves the picture, clicks the profile view and picks in one go, but the callers differ. `HomeScreensTest` asserts the picker's component class before picking, and `ShopScreensTest` grants READ_EXTERNAL_STORAGE and arrives at the picker from a different screen. Keeping the helpers small leaves those checks in the tests. I'll also add a generic `service(Class)` so `api()` and `logIn` stop building their own `RestAdapter`. That lets `ShopScreensTest` drop its `retrofit.RestAdapter` import, which it probably used for a similar direct call.

One edge case matters. The shared `savePicture` should create the directory if it is missing and fail loudly if it cannot. That keeps the strictness `ShopScreensTest` had and does not fall back to the looser form. It must keep writing the file the caller names, since tests use different names and `pickFirstPicture` picks whichever row comes first. Today each test writes a single file before picking, and that stays true. The bitmap's contents should pass through untouched, because `pickedPhotoIsUploadedStoredAndShown` checks that the red channel of the shown pixel is above 240.

Other tidying goes along with this. Once the helpers move, the `Environment`, `ListView`, `File`, `FileOutputStream`, `GravityCompat` and `DrawerLayout` imports become unused in the test classes and should go, as does `PickerActivity` everywhere but `HomeScreensTest`. `AppTest` gains them instead. `AppTest` also gains `Dialog`, `ShadowDialog` and `UltimateRecyclerView` imports, and `ShopScreensTest` drops its `UltimateRecyclerView` import. That probably means more of its helpers move across, which still needs a look. While I'm in these files, I'll drop the explicit casts on `findViewById` for `ImageView`, `TextView` and `Spinner`. That relies on `findViewById` being generic for the SDK the tests compile against, so I need to confirm it compiles. `loaded(main.findViewById(...))` then infers its type from `loaded`'s parameter.

No new test is needed, since this is a refactor. The existing tests pin it down. The drawer must still open and close in `HomeScreensTest`. Photo upload must still end with a stored `/uploads/` URL and a red header in `HomeScreensTest`. The reply must still be stored after the home screen is destroyed in `HomeRulesTest`. `ShopScreensTest`'s proof-of-payment flow must still find `bukti.png`. If all of these pass unchanged, the helpers behave like the copies they replace.